The gift effect dialog stays open on screen when the animation cannot play, whether from a malformed URL or a failed download. It should close itself in those cases, as it does after a normal playback, so users do not have to dismiss a blank dialog by hand.

Right now GiftEffectDialog builds a URL from the gift url and hands it to SVGAParser.decodeFromURL. If the URL is malformed, the MalformedURLException is caught and only logged with printStackTrace. If the download or parse fails, the ParseCompletion.onError callback is empty. In both cases the animation never starts and the SVGACallback's onFinished never fires. That is probably the only path that closes the dialog, so it sits there until the user cancels it.

For onError I just call dismiss(). The malformed-URL case happens during setup, likely before the dialog is shown, so dismissing right there could do nothing and the later show would still open it. I post dismiss on the window's decor view instead, so it runs once the view is attached. The stale comment describing the old behavior also needs updating. A test should check that the dialog closes for both an invalid URL and a download error.